Signing in to the download site fails: the login never reaches the sign-in step or returns no download token, and the session cookies the sign-in server sends are not kept. Login should walk the content site's redirects, capture every session cookie, and endorse the download.

The redirect loop in WOCAuthenticator opens each URL with HttpURLConnection and compares the response code with HTTP_MOVED_TEMP to decide whether to keep going. By default HttpURLConnection follows redirects itself, so that check probably sees the final page's code rather than the 302 the loop expects to step through. Turning off instance redirect following on that connection lets the loop see each hop and its Location. I change it per connection rather than through the global static switch, because the global one would alter every other connection in the IDE.

Cookie capture compares header keys with "Set-Cookie" exactly. Header name case is not fixed, and some servers, probably including the JDK's own HttpServer, send something like "Set-cookie", so matches are missed. A case-insensitive comparison fixes that. A test should pin down a chain of two 302s ending in a 301 to the sign-in page. It should also cover a sign-in reply whose cookie values hold '=' and carry attributes, with the endorsed Cookie header appended to one already present.